The queue screen's pull-to-refresh action stores its saved first-visible index and offset in fields typed with an unclear, unnamed state class. A reader cannot tell that these are plain integer states. The fields and constructor should use Compose's standard integer-state type, matching the rest of the queue UI, so the scroll-restore path is readable and consistent.

QueueScreenContentAction holds firstVisibleState and lastVisibleState as x0_2, imported from L0. The name says nothing. The surrounding code suggests they are mutable integer states. The refresh coroutine it launches writes the grid's first visible item index and scroll offset into MutableIntState via intValue. The effect that restores the scroll position reads the same two values back. QueueItemContent and QueueGridMeasureHandler already move to MutableIntState for the equivalent fields. So I replace the import, the two field types and the matching constructor parameters with androidx.compose.runtime.MutableIntState.

The field names firstVisibleState and lastVisibleState stay as they are. Renaming them is out of scope, and the second one probably holds the offset rather than a last index, which is worth checking. Wrapping them in a plain MutableState<Integer> would also work, but it would box the value and break the type match with the coroutine's constructor. Callers that build this action must pass MutableIntState, so any other construction sites in the project still need a look. A test should check that after a refresh the grid scrolls back to the saved index and offset.